This helper class is hard to read and maintain because its calls go through opaque, single-letter names (g.a.k_2, l.f, .n, .h, e0.q(), exception.b().d()) instead of the readable RxJava, OkHttp, Retrofit and utility-library APIs they map to. Nobody can tell at a glance what the feedback email flow, device naming, HTTP error parsing or date arithmetic actually do. Rewrite it against the proper public APIs, matching the cleanup going on across the codebase, without changing any runtime behaviour.

Right now `sendFeedbackEmail` builds the email intent inside a callable wrapped by `l.f`. It chains `.n(scheduler)`, `.h(a.a())` and `.l(...)`, takes a scheduler typed `k_2`, and registers the result in `RxDisposables.disposables` through `.b(...)`. Reading it, this looks like a Single built from a callable, subscribed on the given scheduler, observed on the Android main thread, and subscribed with a success consumer and an error consumer. The short names hide all of that, and so does the HTTP error parser, which calls `exception.b().d()` and then `responseBody.q()`.

I think the fix is to name the real types. The scheduler parameter becomes `io.reactivex.Scheduler`. The chain becomes `Single.fromCallable`, then `subscribeOn(scheduler)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onSuccess, AppHelper::reportError)`, and the result is held as a `Disposable`. The response body becomes `okhttp3.ResponseBody`, reached through `exception.response().errorBody()` and read with `string()`. The device name comes from `com.jaredrummler.android.device.DeviceName.getDeviceName()`, and the day arithmetic uses `org.apache.commons.lang3.time.DateUtils.addDays(..., 1)`. For that last one I use the fully qualified name, because the class already has its own `DateUtils` in use (`DateUtils.parseDate`), and a plain import would clash.

I'm also moving the disposable to `AppConstants.disposables.add(...)`. In this same pass the sync manager and the modular content manager register into `AppConstants.disposables`, so using that one shared container here keeps every lifecycle-bound subscription in the same place. I'll need to check whether `RxDisposables` is still used anywhere else after this, or whether it can go.

The alternative would be to leave the calls as they are and only add comments or rename the local variables. That buys nothing. The imports would still point at unclear packages, the compiler couldn't help, and the code would still disagree with the rest of the codebase as it moves to the real APIs. Since the other files are making this same swap, this file has to follow, or the shared types (`Disposable`, `Scheduler`) won't line up across call sites.

Behaviour has to stay exactly the same, so I need to confirm every mapping carefully. The `ActivityNotFoundException` fallback to `AlertHelper.showErrorAlert` stays inside the success consumer. Errors still go to `AppHelper::reportError`. The null check on the error body still returns early. `string()` consumes the body once, just as the old read presumably did. The offset passed to `addDays` is still 1. Callers of `sendFeedbackEmail` that pass a scheduler now need to pass an `io.reactivex.Scheduler`. I should check each of them compiles, probably alongside the matching changes they're getting anyway.

For tests, the feedback path should emit the intent on the main thread and then call `startActivity`. When no email app exists, it should show the error alert. The HTTP error parser should still detect the email-field pointer ("/data/attributes/user.email") from a JSON error body and return the default result when the error body is null. And the date comparison should give the same answers as before at the boundaries, one day after the end date and exactly at the start date, because `before` and `after` are strict.